The names in the Bluetooth connection code no longer say what things do. The gatt callback keeps the firmware uploader in a field called "levelSource" and the TI FUOTA updater in one called "timeSync". The Lollipop scanner exposes startScan2/stopScan2, and the client has stopAdvertising2. Anyone reading or changing the upload flow has to guess what these names mean. The setters, fields and methods should be named for their roles, with all callers updated and no change in behaviour.

Today ConnectBluetooth hands its FirmwareUploader to the gatt callback through setLevelSource and its FuotaUpdater through setTimeSync. Inside DeviceGattCallback those objects sit in fields named levelSource and timeSync. The timeSync field drives image selection, the last-packet time window, writing the first packet and sending the next block, so it is clearly the TI updater, not a time-sync helper. The "2" suffixes on BleScanCallback's startScan2/stopScan2 and on stopAdvertising2 probably only kept them apart from the legacy names. The cast to BleScanCallback already tells the compiler which class is meant, so the suffix adds nothing. There is also an unused `self = this` field in ConnectBluetooth that I can drop.

I am renaming everything in place, with no wrappers and no deprecated aliases. These are internal app classes, so every caller can be updated at once. I rename to setUploader/setTiUpdater and to uploader/tiUpdater, which match ConnectBluetooth's own fields. BleScanCallback's methods become startScan/stopScan, the same names the legacy branch calls. Since BleScanCallback extends ScanCallback, I still need to check that the new names don't collide with any ScanCallback method. stopAdvertising2 becomes stopAdvertising, so DeviceListFragment's call has to change with it. I also need to confirm there is no other stopAdvertising overload in ConnectBluetooth that would now clash.

Nothing should behave differently. The checks are that the project compiles and that a TI update still reaches selectImage, the time-window check and sendNextBlock through the renamed field. Grepping for the old names should find no leftovers.